HRangeValue is hard to read and maintain because its public methods and constructors use meaningless parameter names such as i, j, k, l, i1, flag and hnavigable1. In IDE hints and generated docs, nobody can tell which constructor argument is the orientation, minimum, maximum or value, or which navigable goes to which direction in setFocusTraversal. The direction names also disagree between HRangeValue and HRange. Parameters and locals should carry descriptive names that agree with HRange and the other widgets. Behaviour must stay exactly the same.

HRangeValue's logic is fine, but almost every signature hides its meaning. The four-argument constructor takes (i, j, k, l) and forwards them with default geometry (0, 0, -1, -1) to the eight-argument form, which forwards everything to HRange. Going by that geometry default and the HRange hierarchy, the arguments are orientation, minimum, maximum and value, then x, y, width and height. I'll name them that way. The rest follows the same pattern. fireAdjustmentEvent(int i) takes an event id. getMove and setMove take a key code. setAdjustMode(boolean flag) takes the new adjust state. setBlockIncrement and setUnitIncrement take an increment. The local `i` in the adjustment handler holds the value from before the switch runs, so `oldValue` is the honest name for it.

setFocusTraversal needs the most care. Here the four parameters are hnavigable through hnavigable3 and are passed in order to HRange. HRange currently calls them left, right, up, down and passes them in that order to focusManager. I want HRangeValue to say up, down, left, right. The HRange signature has to be renamed to match so the two layers agree, and that rename is purely lexical. Each argument stays in its position on the way to FocusManager, so no call site changes what it does. The alternative is to reorder the arguments in the forwarding calls. That would silently change navigation for every existing caller, so I won't do it. I still need to check that FocusManager's own parameter names and the HNavigable declaration read up, down, left, right. If they don't, the new names would simply be wrong in a different way.

I also have to avoid shadowing. None of the new names collides with a field the method body reads. `adjust` sits next to the field `adjustMode`, and `increment` sits next to `blockIncrement` and `unitIncrement`. The assignments `adjustMode = adjust` and `blockIncrement = increment` still target the fields. In the constructors, `value`, `x`, `width` and the rest appear only inside this(...) and super(...), so any field or accessor with a similar name is not involved. In setAdjustMode the local event id becomes `id`, which matches the fireAdjustmentEvent parameter.

The comments about behaviour stay true and stay in place. fireAdjustmentEvent still skips ids 2000 and 2005, because setAdjustMode already sends those and plays the sound. setAdjustMode is still a no-op when the state doesn't change. Both increment setters still turn anything below 1 into 1, so 0 or -5 gives 1. The constructor still swallows a rejected look.

The same clean-up fits beside this work. HGraphicButton gets matching names: its images become normal, focused and actioned, and its setFocusTraversal is reordered the same purely lexical way. In FocusManager, the listener field becomes `focusListener`, and the dead local in getMove goes away so that a miss returns null directly. I'll look for other callers or overrides of HRange.setFocusTraversal to make sure none depends on the parameter names for documentation.

Since the intent is zero behaviour change, tests should pin down behaviour, not names. Each constructor should produce the expected orientation, minimum, maximum, value and bounds. setBlockIncrement and setUnitIncrement should store values of 1 or more unchanged and turn 0 and negatives into 1. setAdjustMode should notify listeners and play the sound once per actual change, with id 2000 on entry and 2005 on exit, and not at all when the state is repeated. After setFocusTraversal(a, b, c, d), getMove for each direction key should return the same target as before. setMove followed by getMove should round-trip, and getMove should return null for an unassigned key.